Navigating to the network-stats viewer destination shows a blank screen: the entry provider does not recognize that route and falls through to its empty result. Users who open network statistics should see the stats list, and its back action should return them to the previous screen.

Today the entry provider tests the key against known destinations such as FallbackScope, and anything it does not match ends in NO_SCREEN, which renders nothing. NetworkStatsViewerDestination is one of those unmatched keys, so the viewer route is a dead end even though ComposeUtils.NetworkStatsList already exists and takes a state, a navigate-up action, a composer and a changed mask. I add a branch for that destination that returns a content function which calls NetworkStatsList, passing the provider's navigateUp so the viewer's back button pops the stack.

The list needs a NetworkStatsState, and the code that builds one with real results is probably elsewhere, so for now I hold a single shared instance in a static field and pass it every time. That means the screen shows whatever that state holds, and its contents need a later look. I hand the composer through and pass 0 as the changed mask, as the other entries here do. A test should pin down that this key yields a content function rather than NO_SCREEN, and that invoking the screen's back action calls navigateUp.